The bonus program screen still uses a handful of unclear short-named calls and looks up its text through an old string table instead of standard resource ids. It also sits on the older fragment base, while neighbouring screens such as return-ticket, transportation and seat selection are moving to the shared action-bar base. I want this screen to follow the same conventions, so it stays readable and keeps building as the shared types change. Behaviour must not change: same title, same "please wait" toast, portrait lock, no options menu, and the same broadcast that fills in the bonus totals and history.

Today the bonus fragment extends BaseFragment. It gets its context through k(), reads a string through a(...) with an AppStrings.StringIds id, turns the menu off with e(false), and sends its local broadcast through an equally short a(intent) on LocalBroadcastManager. What these short calls do is only clear from how they are used, and that slows down every reader. The other fragments I'm touching at the same time move to ActionBarFragment, R.string and the plain framework calls. Leaving this one behind would make it the odd one out.

The mapping is direct. k() becomes getContext(). a(id) becomes getString(R.string.pleaseWaitString). e(false) becomes setHasOptionsMenu(false), which matches the comment-free intent of hiding the menu on this screen. The broadcast goes through sendBroadcast. setTitleRes keeps working but takes R.string.bonusProgramString, so I need to check that ActionBarFragment offers setTitleRes with an int id. The other files point to that, but I still need to confirm it.

Model accessors move with the shared types. The request info now reads its three values as getFirst, getSecond and getThird, in place of total, active and pending bonus, and the session service call becomes getPreferences. I keep the order exactly: first goes to the total text, second to active, third to pending. A swap there would compile and still show wrong numbers. I should also check that getPreferences still returns the user-bonus OrderModel and not something else. I'm not renaming these accessors locally, because the model classes are shared with other screens.

The flow itself stays the same. The layout manager is set before requestUserBonus so the list is ready when the broadcast comes back. Nested scrolling stays off. A null model is still broadcast, and showUserBonus then leaves the views alone. Each call still sets a fresh BonusHistoryAdapter. A test should check four things. First, the intent action is "GetUserBonusReceiveFilter" and the model travels under "UserBonusKey". Second, with a populated model, the three text views show the three values formatted with "%d" in the stated order. Third, a null model leaves the views unchanged. Fourth, the title comes from bonusProgramString and the screen has no options menu.